The nutrition report shows wrong daily averages. Each day's value loses its fraction as it is added to the total, so the error builds up: days of 0.5 g and 1.5 g average to 0 g instead of 1 g. For nutrients shown in the "other" view, such as sodium, the whole-number result also hides small amounts. When the selected nutrient or calories have no logged days, the previous nutrient's average stays on screen. The averages should come from the full values, the "other" view should show one decimal place, and a period with no data should show zero.

Each of the averaging methods (`updateCarbAverage`, `updateFatAverage`, `updateProteinAverage` and `updateOtherAverage`) keeps an `int` running sum. Every non-zero day is added with `sum = (int)(sum + value)`, so the fraction is dropped at each step and the loss grows with the number of days. The Javadoc on the carb method even records this, with 2.6 and 2.6 going to 2 and then 4. Then `sum / countDays` is integer division. `updateOtherAverage` and `updateSelectedKcalAverage` write to the shared `averageOtherView` only inside `if(countDays != 0)`. When the user switches to a nutrient with no logged days, that view keeps the text of the previous nutrient, which may even carry the wrong unit.

The fix for the sums is to accumulate in a `double` and truncate only once, when the average is computed, with `(int)(sum / countDays)`. One truncation at the end loses less than one unit, while the current code loses up to one unit per day. I could instead round the display, but carb, fat and protein keep their whole-gram "Average : N g" text, so I keep the int cast there and change only where the fraction is lost. For the "other" view, the nutrients can be small values such as sodium in mg, so I format the average with `String.format("%.1f", ...)`. The mg/g choice by `selectedNutrient.equalsIgnoreCase("Sodium")` stays as it is.

For the stale text, I drop the `countDays != 0` guard in the "other" and kcal methods and always write the view. With zero days the average becomes 0.0 for "other" and 0 for kcal, which also avoids dividing by zero. The kcal method already sums `Integer`s, so only the guard changes there. I also update both Javadocs: the carb comment gets the new example, and the kcal comment notes that it shows 0 when there is no data.

Edge cases: `String.format` without an explicit locale uses the device locale, so on some devices the decimal separator is probably a comma. That is probably acceptable for display text, but I want to keep it in mind. Zero values still count as missing days and are skipped, so an average covers only the days that have data, as before. Negative values are not expected. The `days` parameter does not affect the result in the lines I'm touching. The code around these methods still needs a look to confirm nothing else writes `averageOtherView` in a way that assumes it is set only when data exists.

A test should check that 0.5 and 1.5 give "Average : 1 g" for carb, fat and protein, where the current code gives 0. For the "other" view, the same values should give "1.0 g", and with Sodium selected they should give "1.0 mg". A list of only zeros should set the "other" view to "0.0" with the matching unit, and the kcal view to "0 kcal", replacing any earlier text. A kcal list such as 100 and 201 should still use integer division and show 150.